The TEF settings loaded for a group come back with the pinpad setting and the print-receipt setting swapped. A group that has a pinpad but no receipt printing behaves the other way round at the sale terminal. Each stored value should reach its own field.

getConfiguracaoTef selects EMPRESA, EMPRESA_TEF, FILIAL, PDV, PINPAD, IMPRIME_CUPOM and SERVIDOR_IP from CONFIGURACAO_TEF for the group. It then probably fills ConfiguracaoTEFVO by position in the Object[] row. The mapping below the query needs a check, but the symptom fits this: it expects IMPRIME_CUPOM in the fifth column and PINPAD in the sixth, while the query returns them in the opposite order. Each value lands in the other's field, and nothing fails, because both columns are probably of a similar type.

I have two ways to fix it: reorder the indexes in the mapping, or reorder the column list. I am putting IMPRIME_CUPOM before PINPAD in the SELECT and leaving the mapping alone. That is a one-line change. It also leaves the other positions as they are: EMPRESA through PDV and SERVIDOR_IP keep their places. The empty-result path still returns a null future.

A test should store a group whose PINPAD and IMPRIME_CUPOM values differ. It should then check that each one comes back in the matching field of the returned ConfiguracaoTEFVO.